The deep-link test for a private clip link is named as if it proves the clip opens only for people it is shared with. It only checks that an outsider sees the error page. The positive case is untested, so a regression that blocks the intended recipient would go unnoticed.

In DeepLinkTest, the test aPrivateClipLinkOpensOnlyForThoseItIsSharedWith opens the trip-plans clip link as chen@example.com and asserts that the resolved component is OblavexErrorPageActivity. That covers denial only. The name promises both halves of the rule, so the intended recipient could start getting the error page and the test would still pass. I'm splitting it into two tests so each name matches what it checks. One keeps the chen@example.com expectation of the error page. The other opens the same link as bruno@example.com and expects KlDetailsActivity. Bruno is probably the account the fixture shares this clip with, and I'll confirm that before relying on it.

Both tests use the same URL, so I'm moving it to a private static final constant, TRIP_PLANS. That stops the two cases from drifting apart. No production code needs to change; the point is to pin down that access depends on who the clip is shared with, not just that access is ever denied.